With a fixed-width board whose bottom-left corner sits at a non-zero Y, the cells are drawn too far from that corner and touches near it miss the first row. The grid should start one margin from the board's corner, wherever the board is placed.

In the fixed-width calculation, BoardCalculator derives CellWidth from the width, sets CellHeigth to match, and recomputes Params.heigth from margins, cell margins and rows. ActualMarginY is the leftover vertical space split in half, plus Params.lbY. The board's Y offset is probably applied again where cell positions and touch coordinates are computed, so a board placed at lbY 100 gets its grid pushed up by an extra 100. That extra shift moves every cell center and breaks hit-testing. ActualMarginX has no lbX term, which points to the margin being meant as relative to the corner.

The fix is to drop lbY from ActualMarginY so the margin stays relative in both axes. Before that, I need to check that the Cells loop, getCellCenterY and the touch lookup still add lbY, so the offset is applied exactly once. The test should use a 4x4 board, 400 px wide, at (0, 100), with margin 20 and cell margin 10. That gives 82.5 px cells and a height of 400. A touch at (60, 160) should hit row 0, and row 0's center should be at 161.25.